The recommended-follow click handler still uses the old StreamActions names, `actionListener` and `sendFollowAction`. StreamActions now names them `listener` and `followItem`. The recommendation list's follow button must keep working, so the handler has to use the current names.

The click handler gets the row's `followButton` and builds a `StreamActions` from the adapter's context. It then attaches a `RecommendFollowCallback` and sends the action. The action is "FOLLOW" when the item at `position` is not followed by the user, and "UN_FOLLOW" otherwise. StreamActions is probably being renamed to use `listener` and `followItem`, and the plain `FollowClickListener` moves to the same names. This class would stop compiling if it kept the old names. I'm only switching to the new names. The callback still has to be assigned before the call, because a success needs it to relabel the button. The FOLLOW/UN_FOLLOW choice stays as it is.

I still need to check that `followItem` keeps the same parameter order (node id, then action string) and the same meaning. Any other callers of the old names also need a look. A test should click a followed item and an unfollowed item. It should check that the right action string is sent and that the callback updates that row's button.